The production stage-transfer test checks only rec_iss, stage and the in/out quantities of the two type '3A' ivouchertest rows written for batch B0001. It never checks acpt_ud. A transfer could then save the wrong accepted quantity, or none, without any test failing. The test should also pin acpt_ud on both rows.

Today, after saving a transfer of 100 from stage 61 to stage 62, the test joins the type '3A', btchno 'B0001' rows of ivouchertest in rec_iss order and expects "C 61 0 100 D 62 100 0". The credit row is the issue and the debit row is the receipt. acpt_ud is left out, so whatever the save writes there goes unchecked. I extend the same listagg query with acpt_ud and do not add a separate lookup. That keeps one assertion that captures every relevant column of both rows in a fixed order.

The question is what acpt_ud should hold. I expect it to be 0 on the C row and 100 on the D row, the quantity the receiving stage accepted. That means "C 61 0 100 0 D 62 100 0 100". The 100 is the transferred quantity already shown in the [100] tvcol3 row. If acpt_ud can be null, concatenation would print it as an empty field, and the test should fail in that case. The saved document number and the empty erpErrors check stay as they are.